The helpers in this utility class are hard to read and trip the linter. Preference methods take a key parameter called "str". Preference mode and toast duration are passed as a bare 0, so `openFile` carries a WrongConstant lint suppression. A few locals exist only to be returned or used once, and the one-item list in `playVideo` is called "array". I want these helpers to say what they mean, with named parameters and named platform constants, and without the lint suppression. Runtime behaviour must stay exactly the same: same preference files, same toast, same formatted sizes.

Today `putActivityInt` and `getActivityInt` call `activity.getPreferences(0)`. `putPrefInt` and `getPrefInt` pass their key through a parameter named `str`. `openFile` declares a `Toast toast` up front and later builds it with `Toast.makeText(context, message, 0)`. A comment explains that 0 means `Toast.LENGTH_SHORT`, and the method needs `@SuppressLint({"WrongConstant"})` because of the literal. The size formatter stores its `String.format` result in `roundedSize` only to return it on the next line. `playVideo` builds a one-element `ArrayList<Video>` named `array`. None of this is wrong at runtime. It just makes every reader translate magic numbers and generic names.

The fix is to name things. The preference mode becomes `Context.MODE_PRIVATE` and the duration becomes `Toast.LENGTH_SHORT`. Both are 0, so the stored data and the toast do not change. With the real constant in place, lint has nothing to flag, so I drop the suppression on `openFile` rather than keep it around to cover the literal. The `toast` local and the "Duration 0" comment also go, because `Toast.makeText(...).show()` on one line says the same thing. `str` becomes `key` in all four preference helpers. `array` becomes `videos`. `roundedSize` is inlined into the return.

I could go further and merge the activity-preference and default-preference helpers, or switch `commit` to `apply`. I am not doing either. The doc comment states that the activity file is separate from the default preferences, and callers may rely on that. The comment on `putPrefInt` says `commit` writes synchronously, and switching to `apply` would change timing. This is a naming pass only, so signatures keep their types and order. Only parameter names change, and that does not affect Java callers.

The same style of cleanup applies in neighbouring classes so the codebase reads consistently. `CoverCache.getDir` gets `Context.MODE_PRIVATE`, and its `path` parameters become `fileName`, because they really are cover file names. `SetupService` renames `paramString` and `localCursor`, and inlines `str`. `MyApp.addEntry` renames its second parameter to `type`. `Video`'s setters use their field names. The player activity gets descriptive names for its sublists and callback parameters. In `openFile` I keep `message` initialised to 0 as it is; whether every path assigns a real string resource still needs a look, but that is outside this pass.

A test should pin down that nothing moved. An int written with `putActivityInt` must read back through `getActivityInt`. A value written with `putPrefInt` must read back through `getPrefInt`. The two stores must not see each other's keys. The size formatter must still produce the same one-decimal output with the same unit letter, still in the default locale. `openFile` with an empty path must still show a short toast. `playVideo` must still send a single video at position 0 in `EXTRA_VIDEOS`. A lint run on `openFile` without the suppression should come back clean.